The saver-and-composable dispatcher that handles remember-saveable and screen rendering is out of step with the rest of the codebase. It relies on helpers whose names do not describe what they do: the thing that builds the Compose "changed" flags looks like an icon getter. It also uses a list helper and an error-report call that the other Compose glue is moving away from, and it leans on Kotlin runtime types it never imports. The file should compile against the same helper names and standard Kotlin runtime calls as its sibling files, with the same runtime behaviour.

This class implements Function2 and dispatches on a kind index. Several branches render a screen: GapItem.render, SearchContent.renderSearch, TagManagementScreen, ImageCleanupScreen, DeviceInfoScreen, and ProfileScreen twice. Each one passes in a value computed by ArrowUpIconHolder.getIcon(1). Several of the other branches are Saver functions that pack state into lists through ListUtils.listOf. One of them, the MutableState saver, calls ErrorReporter.reportError when the MutableValue is of a type it cannot save, and then returns null. The class names Function2 and returns a unit value, but it imports neither Function2 nor kotlin.Unit.

The problem is naming and consistency. The argument built from 1 is not an icon. It is the recomputed changed-flags integer that a restartable composable receives, and the sibling lambdas are switching that same call to ChangedFlags.update. In ToggleOptionsContent it replaces ArrowUpIconHolder.changedFlags(49). I want this file to call ChangedFlags.update(1) so every call site reads the same way. I am keeping the literal 1, because the value passed in must not change. In the same way, the other files are replacing ListUtils.listOf over an array with ArraysKt.asList, so I will do that here for the six saver branches that build lists. I will also move the error call to ErrorReporter.report and keep the message text exactly as it is, since people may rely on that wording when they search for it. Finally, I will add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.collections.ArraysKt so the file resolves those names the way its neighbours do.

Another option is to keep the old helpers and add aliases for them. That would leave two names for one concept, and the misleading icon-holder name would live on. The other files are already doing this migration, so following them directly is cleaner. I am also not restructuring the switch or merging the two identical ProfileScreen branches. This change is about names, and the kind numbering probably matters to whoever constructs these lambdas.

The edge cases are in the list conversions. ArraysKt.asList returns a fixed-size view backed by the array, not an independent copy. That is fine here, because each branch allocates a fresh array and does not touch it after returning. I need to check whether the floats and integers arrays are primitive arrays. If they are, asList boxes each element into a List of Float or Integer, and the restore side must still read those elements by index the way it does today. Element order is important. For TextRange the high 32 bits go first and the low bits second, so (3L << 32) | 7 must still save as [3, 7]. The triple saver must keep color, then dimension, then the raw third value. I should also check that the restore side of each saver does not cast the saved list to a mutable type, because a fixed-size view would break that.

Outside this file, ChangedFlags.update and ErrorReporter.report have to exist with the same semantics as the calls they replace. The other screens, such as SearchScreen, are changing their own signatures and helper names at the same time, so the project probably only builds once all of them agree.

Tests should round-trip every list-based saver through save and restore and compare equality, including the [3, 7] TextRange case. They should check that an unsupported MutableValue is reported and yields null, and that each composable branch still receives the flags value for 1, which is what it got before.